ConditionalCallback checks its flag against Boolean.TRUE through an equality helper on an unclearly named class, com.google.android.material.datepicker.c_2. That helper looks like a date-picker utility and is hard to read or trust. The check should use the standard Kotlin runtime equality helper and behave exactly as before.

In both branches of the switch, ConditionalCallback runs the action unless the flag equals Boolean.TRUE. The comparison goes through c_2.k. Its name says nothing, and it lives in a datepicker package that has nothing to do with settings or coroutines. Other stub classes use the same c_2.k and c_2.v pattern and are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch this file the same way so every call site uses one readable helper. I'm not adding a local equals, because Intrinsics.areEqual is null-safe and already on the runtime classpath.

The meaning has to stay the same, as the existing comment says: a null or FALSE flag runs the action, and only TRUE skips it. areEqual handles a null first argument without throwing, so that holds. A test should pin three cases: null runs the action, FALSE runs it, TRUE skips it, in both the case 0 branch and the default branch.